Several parts of the app still rely on older indirections. Lists are wrapped through a UiUtils helper instead of being built as CardData directly. Analytics events use a legacy UiEvent type instead of the analytics4 one. Instrument types come from an old package instead of the terminal connection model. In DispatchLambda this means the video-close analytics and the form field lists go through those old paths. The goal is for this dispatcher, like its neighbours, to use the canonical types directly, with no change in behaviour, so the old helpers can eventually go away.

DispatchLambda currently imports app.events2.UiEvent, app.instrument.Instrument and account.query.UiUtils. When the video fragment closes after reaching state 3, it builds a UiEvent whose name is chosen by an exhaustive when over VideoType. In the form-state branches, including branch 28, it wraps expandedList, collapsedFields and expandedFields with UiUtils.wrapList before copying them into collapsedFormState and expandedFormState. The same migration is happening across sibling classes such as KycFeatures, LorriNexSwitcherViewModel, LanguageSettingsViewModel, TaskCoroutine and NotificationClickHandler. They each move to ui.checkable.CardData or analytics4.Event, so this file should match.

The swap is mechanical. Event takes a name, and optionally a map, in the same positions UiEvent did. CardData is built straight from the list, so each wrapList call becomes a CardData constructor call. Instrument now comes from com.miralio.terminal.connection.model, and its uses in this file still need checking against the new type's members. I am not reworking the when over VideoType. It stays exhaustive with no else branch, so a new VideoType value still fails to compile until it gets its own event name. I am not adding an adapter layer that would keep UiUtils alive either, because the point is to remove the indirection.

Before deleting wrapList, I still need to confirm that CardData(list) matches what it produced. That means checking whether the list is copied or held as passed, and how an empty list behaves. Any test should assert that the field lists after branch 28 equal the inputs in the same order. It should also assert that closing a ready video emits an Event with the expected name for each VideoType. Other callers of UiUtils and UiEvent probably need the same treatment elsewhere.